In the order-wise cancellation screen, every network request is held in a local variable called `login`. None of them has anything to do with logging in: one loads brands, one loads outlets (kitchens), and one loads the order-wise cancellation report. The name misleads anyone reading or debugging the code into thinking an authentication call is involved. Other screens have the same problem under different names. We want neutral, accurate, consistent request names, with no change at all to how the requests behave.

The fragment has three methods that each build a Volley `StringRequest` and call it `login`. The brands method posts to `Global.base_url + "getBrands"`. The outlets method posts to `Global.base_url + "getKitchens/"`. `loadList` posts to `Global.orderwise_cancelled` and sets a `DefaultRetryPolicy` with a 500000 ms initial timeout and Volley's default retry count and backoff multiplier. Each method then hands its request to the `VolleySingleton` queue. The name `login` most likely comes from a login screen and was never updated when the code was copied here. It describes none of these calls.

I could give each request its own name, such as one for brands, one for outlets and one for the report. I could also pull the shared build-and-enqueue pattern into a helper. I'm doing neither. Each method holds exactly one request, so a generic `stringRequest` is accurate and can't be misread. It also matches the name I'm using in KCICReportFragment, CancelledOrderFragment and ActivityOffBoardMerchantApproval, which makes the code easy to grep and compare across screens. A helper would change structure and could quietly change behaviour, which is more than a naming cleanup should risk. MenuAnalyserFragment is getting the short name `sr` rather than `stringRequest`, so consistency won't be complete. That file may deserve a second look.

The rename is purely local to each method, so there is no chance of collision between them. I still need to check that nothing else in each method uses the old name. That includes the anonymous `StringRequest` subclasses, where parameter or header overrides live. Any stray reference would fail to compile rather than misbehave, which makes it easy to catch. The retry policy in `loadList` must keep exactly the same arguments. The enqueue calls must keep using `getActivity().getBaseContext()` as they do now.

Nothing observable should change. The main check is that the project builds and that each screen still loads brands, outlets and the report. If a test is worth writing, it should pin down that the request built in `loadList` still carries a 500000 ms initial timeout with the default retry count and backoff. It should also confirm that each method enqueues exactly one POST to its expected endpoint.